Showing the grade sign a second time without dismissing it first re-adds the same image view and builds another overlay. The sign should be idempotent: a repeated show keeps the existing sign, and a skipped show on a finishing activity should not stop a later show.

Right now the runnable in TalsaRenGradeSign always runs the full setup under synObj. It gets the WindowManager, builds the container view, configures mHandleView, calls view.addView(mHandleView) and then adds the window if the activity isn't finishing. mHandleView is only cleared by dismiss, so a second show with no dismiss in between re-adds the same child. It also builds and adds a fresh overlay. I'll use view as the "already showing" marker. If view is non-null at the top of the synchronized block, I return early, so the one sign stays as it is.

That marker is only reliable if view is non-null exactly when the sign is actually in the window. When the activity is finishing, the window add is skipped. So I also null out mHandleView and view in that branch. Otherwise a skipped show would block every later show.

Dismiss probably already nulls these fields, but I still need to check that. A test should show twice and confirm there is one overlay and no second add of the child. It should also check that a show on a finishing activity, followed by a show on a live one, still displays the sign.